The classroom WebViews currently refuse every http resource on https pages. Because of that, classroom content that still loads images or media over http fails to show. Passive mixed content such as images and media should load, while active content like scripts stays blocked. The classroom start test should expect the new setting.

Right now both BaseWebView and TIWWebView call setMixedContentMode(1), which is MIXED_CONTENT_NEVER_ALLOW. An https classroom page therefore gets no http resource at all, and any http-hosted image or media in the courseware fails. The classroom start test asserts that same value by reading the platform WebView's settings after the activity starts. I'm moving both views to mode 2, MIXED_CONTENT_COMPATIBILITY_MODE. I'm not using MIXED_CONTENT_ALWAYS_ALLOW, because compatibility mode lets passive content load while scripts and other active content stay blocked. I'm updating the Chinese comment in BaseWebView to say that. Both classes must change together so the whiteboard view and the base view behave the same.

In this test I'm changing the assertion to expect MIXED_CONTENT_COMPATIBILITY_MODE. That ties down what the platform WebView actually ends up with after TCICClassActivity starts. It would probably be cleaner for the views to use the named constant instead of the literal 2. Whether other WebView subclasses set this mode still needs a look.